This procedure, which takes the CATANTOTEM item from the player and sets their food level, checks for a player in two different styles. Some checks bind the player directly. Others test the type and then cast `entity` again on every use. The same inconsistency appears in the offering procedure. I want one consistent, readable form across these procedures, with gameplay behaviour left exactly as it is.

Right now `execute` does several things when the entity is a `Player`: it clears one matching CATANTOTEM from the inventory, sets the food level to 0, sends the " KILLS" message, and later, in the delayed `run()`, sets food to 5. The message check already binds `_player`. The totem removal and both food updates use a bare `instanceof Player` and then repeat `((Player) entity)`. The stack used as the match template is also named `_setstack`, even though it is the item being removed. In `OfrendasProcedure` the removal blocks already call it `_stktoremove`, and its give-item blocks have the same repeated cast. I'll bind `_player` in each of those checks and rename the template to `_stktoremove`, so both procedures read the same way.

The one thing I need to be sure of is scoping. Several consecutive `if (entity instanceof Player _player)` statements in one method are fine, because each binding lives only inside its own if, and none of those ifs have a body that exits early. Inside the anonymous class's `run()`, the binding does not collide with anything else. Nothing observable should change: the removal predicate, the count of 1, the food values 0 and 5, and the 200-tick delay all stay the same. Any test only needs to confirm that the totem is still consumed and the food levels still follow the same sequence.